The control-point settings have three fields whose names say something other than what they hold: retryCount, timeoutSeconds and minFixCount. The recorder uses them as the number of points per group, the number of fixed epochs to wait between samples, and the number of groups. Anyone reading StoreConfig or the recorder is misled: timeoutSeconds is not in seconds, and nothing is retried. The fields should be named for what they mean. Saved configuration files have to keep loading exactly as they do today, and the stored element names must stay as they are.

In SurveySettings, controlCondition carries retryCount, timeoutSeconds and minFixCount. ControlPointRecorder reads them as points per group (pointIndex rolls over at retryCount), as epochs between samples (intervalWaitCount is compared against timeoutSeconds) and as the number of groups (the session pauses once groupIndex reaches minFixCount). getMaxCount multiplies the two counts. The names come from some other idea of these settings and now hide what they mean. The tests already need comments such as "groups" and "points a group" to explain them. I will rename them to groupSize, intervalEpochs and groupCount to match that meaning.

In this file, resetDefaults sets the three values for control mode, save writes them as SmoothCount, SmoothInterval and RepeatCount, and load reads those elements back into controlCondition no matter which section is current. Only the field names change here. I will leave the XML element names alone. Renaming them would break config files that users already have, and a compatibility reader for old names would add more than this task needs. The note that load writes these elements to controlCondition without checking the section stays as it is, and so does the FixedDeleay handling that tells control and tilt apart by section name. The defaults set in resetDefaults (10, 2 and 2) also stay as they are. They differ from the field initialisers in SurveySettings, which use 3 for the last two, and this rename does not touch that difference. The javadoc on resetDefaults names retryCount as its example of a field kept outside control, so it has to name groupSize instead.

Other places that must change at the same time are the field declarations in SurveySettings and every use in ControlPointRecorder: the interval wait, the progress message that prints group n of groupCount and point n of groupSize, the rollover, getMaxCount, and the javadoc on intervalWaitCount. The tests in PointRecordingTest and SettingsScreensTest use the old names too. Anything else that touches these fields, such as the control settings screen and the code that binds its edit texts, probably refers to them as well and still needs a look, because the compiler will flag it.

For tests, the existing control-point session tests should pass unchanged once they use the new names. They cover group and point counts, the interval wait, and the report labels. The settings round trip in SettingsScreensTest should still read 11 back into groupSize after a load. That shows the SmoothCount element keeps mapping to the same value, so old files load the same way.